Two push tests, MainActivityPushTest and PushRegistrationTest, each copy the same few lines that resolve Firebase's init provider from the manifest and create it through Robolectric. Any new test touching Firebase would need a third copy. The setup should live once in the shared test base so push tests can get Firebase initialised with a single call.

Today MainActivityPushTest.startsAfterLoginWithoutStoredPushToken and PushRegistrationTest.failedTokenRequestReachesDidRegisterWithError each call resolveContentProvider on the application's package manager. They pass the authority "de.evrovel.deliveryinformation.DeliveryInformation.firebaseinitprovider" with flags 0, then hand the resulting ProviderInfo to Robolectric.buildContentProvider(FirebaseInitProvider.class).create. This is needed because a real device creates manifest providers when the process starts, while Robolectric only creates them when asked. Without it, FirebaseApp is probably not initialised. Only the first test carries a comment explaining why, and the authority string is duplicated.

Both tests already extend AppTestBase, which holds shared helpers such as logIn and the permission grant. I'll add a protected static helper there and move the explanation into its javadoc. Being static, it can also be called from class-level setup. It takes the application from RuntimeEnvironment itself, so it needs no Context parameter. The call order stays the same: create the provider, then logIn. The subclasses lose their ProviderInfo and FirebaseInitProvider imports, and PushRegistrationTest also loses its Robolectric import. MainActivityPushTest still imports FirebaseApp and FirebaseInstanceId, and whether it still needs Robolectric for anything else is worth a check. Nothing changes in behaviour, so the existing push tests still passing is the real check.